CrashReporterTest becomes flaky or slow late in the test suite. Every app started earlier in the sandbox has left its own logging tree planted, so startup warnings pile up in NeloLog's queue. Each test's events then sit behind that backlog and may not reach the collector in time. Tests should start with an empty queue.

Today CrashReporterTest only starts the collector once in a @BeforeClass that calls AppStarter.startServer(). Nothing waits for NeloLog.logQueue to empty before a test runs. Each app started in this sandbox plants its Timber tree, and the trees are probably never removed. So every startup warning is queued once per tree, which can mean hundreds of copies late in the suite. A test's own crash events land behind all of them, and its assertions can time out waiting on the collector.

I prefer to wait in a @Before rather than try to uproot the trees or clear the queue. Dropping queued items would hide real sends, and the trees belong to other code. The wait polls logQueue.items under the queue's lock every 100 ms until it is empty. It has a 60-second deadline and then fails with the number of events still queued, so a stuck send thread gives a clear message instead of a hang. I still need to check that logQueue and its items field can be reached from the test, which may mean changing NeloLog's visibility. This also needs the org.junit.Before import.